If the app resumes while the device has no connected network, the reachability probe never runs again until something restarts it, so queued error reports can sit unsent. It should keep retrying on its own and probe the collector once connectivity returns.

Right now, when the reachability runnable in Reachability fires with no accessible network, it starts no HttpRequestAsyncTask and schedules nothing. The existing comment admits that nothing runs again until startHttpRequesting() is called. An app that resumes offline therefore stops probing for good. My fix is to call start30secDelayedHttpRequestHandler() in the offline branch, so the same 30-second cadence carries on whether or not a task started. I prefer that to relying only on connectivity broadcasts to restart probing. I still need to check that the mHttpHandler.removeCallbacks(this) which follows does not cancel the post I have just scheduled.

The lifecycle test should pin this down with Robolectric. It takes the active NetworkInfo away before onActivityResume and idles the main looper. Then it restores the NetworkInfo and idles for 30 seconds, and a GET probe should reach the collector without anything calling startHttpRequesting() again.